ViewOptions describes a view by a title, offsets and three flags (animated, hideOnExit, closeOnFinish), but that is not what callers actually need to pass. They open a view by a url, place it by x and y, and need to say whether it is full screen, whether it has an orientation, and whether it is visible enough. The public fields should carry those meanings under those names, so callers set what they mean, and the values should still survive being parcelled intact.

Today ViewOptions holds a String title, ints width, height, offsetX and offsetY, and booleans animated, hideOnExit and closeOnFinish. writeToParcel writes them in that order: one string, four ints, then three bytes, each 1 or 0. The protected Parcel constructor reads them back in the same order, treating any nonzero byte as true. The class comment warns that the writer and the constructor must list the fields identically. The problem is not the mechanics but the vocabulary: the fields name a different concept than the one callers work with.

The new meanings line up one to one with the old slots: a string for the url, the same width and height, two ints for x and y, and three booleans for fullScreen, hasOrientation and visibleEnough. So I am renaming in place instead of adding fields next to the old ones. Extra fields would lengthen the parcel and leave dead, misleading names behind. Because the types, count and order stay the same, the parcel layout is unchanged. Each rename must happen in three places at once, the declaration, writeToParcel and the constructor, so that the order keeps matching. The Creator and describeContents should not need to change.

Callers that set or read title, offsetX, offsetY or the old flags will stop compiling and probably need updating wherever ViewOptions is built or consumed. That breakage is useful, because it forces each call site to be checked against the new meaning. A test should write a ViewOptions with distinct values in every field into a Parcel, reset the data position, and read it back through CREATOR. It should assert that each field comes back equal. The three booleans should get different values so that any swap between slots is caught.